Compose callback classes such as TopStartBoxContent hold their state through a project-local MutableStateHolder type and not Compose's standard state interface. That makes them awkward to read and to connect with ordinary Compose code. They should hold androidx.compose.runtime.MutableState directly.

Right now TopStartBoxContent keeps its `content` field as a MutableStateHolder and takes one in its constructor. The same pattern shows up in SaveActionHandler, LogoffClickAction, UserHomeNavigation, FormStateUpdater, StateCallbackAction and others. In CodecUtils there is also a parameter typed with the unclear `androidx.compose.ui.b`, and it should be Modifier. The holder appears to stand in for Compose's MutableState, so I will type the fields and constructor parameters as androidx.compose.runtime.MutableState and import it. I will keep the old parameter name so the bodies stay untouched.

I am not adding an adapter or subclass, because that would keep the odd type alive. The risk is at call sites and in any code that uses holder-specific methods. I still need to check those in every touched class, and in the files not yet converted, so that everything compiles against the MutableState interface. A test should build a TopStartBoxContent with a real mutableStateOf value and confirm that the composed content reads it.